Expressions that use "!=" or "==" come out of parsing as separate tokens, such as "!" then "=", or "=" then "=". As a result, inequality and equality comparisons can't be written or evaluated correctly. Both operators should be recognized as single comparison operators, the same way ">=" and "<=" already are.

In Stanza's addChild, when an incoming phrase is "=", I peek at the last child. If that child is ">" or "<", I append the "=" to it and return it, and the "=" stanza is left without a parent. Anything else gets its own child. So "!=" becomes two siblings "!" and "=", and "==" becomes two "=" siblings. Nothing downstream can treat either as one operator. The smallest fix is to widen that same peek check to also accept "!" and "=", which keeps the merge in one place and keeps the returned-child contract.

The Parser's "=" branch needs the same widening. There the non-merge branch currently pops the left value and never pushes it back, which I'll fix too. The tokenizer is probably involved as well, and I still need to check how it treats "!". One edge case: "===" would not merge into "===" through the "=" path, since the peeked child is then "==" and fails the check, so the third "=" gets its own child. Tests should pin down that "a != b" and "a == b" each give a single operator child, and that a lone "=" still stays separate.